The same click sequences that open the "Plant een plant" screen for Klaproos and the bee check-in for Boomhommel are typed out again in several test classes. CheckInTest keeps its own private copy of the plant route and spells out the bee route inline. PlantsAndBeesTest repeats both. When a menu id, a list position or a button changes, every copy has to be edited and they can drift apart. The tests should share one definition of each route so that a navigation change is fixed in one place.

Today CheckInTest has a private openPlantEenPlant. It clicks main_menu_bijvoederplaats, takes child 3 of planten_listview, clicks its plantoverview_left_image, idles, then clicks plant_detail_plant_een_plant_button. beeCheckInSendsTheBeeAtTheReportedPosition writes out the bee route inline: main_menu_bijensoorten, child 2 of bee_listview, idle, bee_detail_bee_check_in_button. PlantsAndBeesTest repeats both sequences word for word. The cause is that AppTestSupport only has low-level helpers like click, idle and screen, and nothing at the level of "reach this screen".

I will move both routes into AppTestSupport as static helpers, next to start and screen, in the class every test class already imports from statically. I'm keeping them as plain static helpers, not adding a base class or a JUnit rule, because that matches how AppTestSupport is already used. The moved plant helper keeps its doc comment. The new bee helper gets a comment naming Boomhommel, so the magic list indices stay explained in one place. The child positions (3 and 2) are the fragile part. They depend on list order and on children being laid out under Robolectric, so keeping them in one spot matters most.

CheckInTest then imports both helpers and loses its private method. Its android.widget.ListView import becomes unused and goes; AppTestSupport gains that import instead. PlantsAndBeesTest switches to the helpers too. Whether it still needs ListView elsewhere needs a look before dropping that import. No new test is needed. The existing assertions that the screen is FragmentPlantEenPlant with "Klaproos" selected, and FragmentBeeCheckIn with "Boomhommel" selected, already pin down that the shared routes land where the old inline code did.